Finished activities that have shown a loading dialog are never released from memory. The loading-dialog helper keeps them alive even after they are destroyed. Each activity should be garbage-collectable once it is gone, while show and dismiss keep working as before.

The object keeps a `WeakHashMap<Activity, LoadingDialog2>` so that `dismiss` can find the dialog that `show` created for an activity. The keys are weak, but the values are strong. The dialog is built for the activity, so it probably holds the activity as its context. A value that strongly reaches its own key keeps that key alive, so the entry is never cleared. Any activity that showed a dialog and was never passed to `dismiss` stays in memory along with its dialog.

I'll store a `WeakReference` to the dialog instead. `dismiss` then calls `get()` and tolerates a cleared reference. A dialog that is still showing is probably held by the window system, so it shouldn't be collected while visible. Once it is gone, dismissing has nothing left to do anyway. I prefer this to tying cleanup to activity lifecycle callbacks because the change stays local to this map.

A test should pin down two things. First, `dismiss` still closes a dialog from `show`. Second, a finished activity becomes collectable after a `show` that is never dismissed.